The view binding class for the splash text layout, and its siblings for the ad banner, card item, permission and status list layouts, talk to the data-binding base class through single-letter names such as a(), b(), c() and e(), plus a component type named android.databinding.e. It is unclear what these mean, and they probably do not match the library's published API. The bindings should speak the real data-binding vocabulary and fully implement what the base class expects. That keeps them readable, lets them compile against the library, and lets them behave like ordinary leaf bindings.

Right now SplashTextBinding's constructor passes an android.databinding.e component to super. It builds its views through a() from sIncludes, which has the type ViewDataBinding.b, and from sViewsWithIds. Then it tags the root through a second a() overload and calls markDirty(). The class overrides b() to clear mDirtyFlags under the lock and c() to report whether they are nonzero. markDirty() sets the flags to 1 and calls e(). From how they are used, b() is the binding executor, c() is the pending check, e() asks for a rebind, the first a() maps the views and the second sets the root tag. Even the field comment about the -1 starting value refers to c() and b().

I plan to map each call onto the library name it stands for: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, executeBindings, hasPendingBindings and requestRebind. I also rename markDirty to invalidateAll, which is probably what the base class declares as abstract. I do the same in the sibling bindings so none of them keeps the unclear names, and I update the comments that mention c(), b() or markDirty. The base class probably also needs setVariable and onFieldChange. This layout has no variables and observes no fields, so both simply return false. The dirty-flag logic itself does not change. It still starts at -1, invalidateAll still sets it to 1, and executeBindings still clears it to 0 under the lock.

Any callers of markDirty, or of the old single-letter methods on these bindings, probably need a look so they switch over. A test should check four things. A fresh binding reports pending bindings. After executeBindings it does not. invalidateAll makes it report pending again. setVariable returns false for any id.